The header-scanning loops in GsonConverterFactory use the throwaway variable name `str` for each header string, so a reader has to stop and work out what it holds. I want that variable renamed to say it is a header, with no change in behavior, to match the cleanup of vague names elsewhere in the codebase.

GsonConverterFactory has two places where it walks the method annotations and finds the Headers annotation. Each then loops over its value array and checks whether an entry contains the name of ConfigXXTeaHeader. If one does, it gets a TypeAdapter from gson and returns BusinessGsonRequestBodyConverter in the first place or BusinessGsonResponseBodyConverter in the second. The loop variable in both is `str`. It works, but it tells the reader nothing, and the existing comment about the "dynamic-header:" prefix reads better when the variable is clearly a header.

I'll rename it to `header` in both loops so the request and response paths stay symmetric. I won't pull the shared scan into a helper. That would change structure rather than just naming, and it is out of scope. The name `header` doesn't clash with anything in scope: the array is `headers`, and the annotation variable is `annotation`. Since nothing changes at runtime, the existing converter tests should cover this. The thing worth pinning down is that a Headers value with the prefix still selects the Business converters.